The payment response parser stores each parsed PricePoint element as a `WapLink` object, and the response keeps its list of price points as `WapLink` items. The name is misleading: these entries carry a purchase key, exact price, quantity, item description and label, so they describe a price point, not a WAP link. We want the price point data to use a type whose name matches what it holds, so the payment code reads clearly and is easier to maintain.

Right now the parser handles a `PricePoint` element in two places, and both work with `WapLink`. In one place it creates `response.pricePoints` as an `ArrayList<WapLink>` if the list does not exist yet. In the other it does the same, then checks that PurchaseKey, ExactPrice, Quantity, ItemDesc and Label are all present and that PurchaseKey, ItemDesc and Label are not empty. Only then does it build a `WapLink` from those five values and add it to the list. Nothing here has anything to do with a link. The object is simply a price point, so the name is the whole problem.

I will move the price point type into the same base package under the name `PricePoint` and switch the import and both list constructions to it. The constructor arguments and the validation stay the same, so parsing behaves exactly as it does now. This cannot be done in this file alone. The `pricePoints` field on the response object has to be declared with the new element type, and every other class that reads price points or refers to `WapLink` needs a look. Adapters and purchase flows are the likely places, and each has to be updated or it will not compile. A parser test should feed in a response with complete and incomplete PricePoint elements. It should check that only the complete ones come out, typed as `PricePoint`, with their key, price, quantity, description and label intact.